The shared callback class a_2 holds two methods that do not belong with its purchase and Rx callbacks. One is a display refresh-rate update for VideoFrameReleaseHelper. The other is a keyboard rich-content commit for a View. Both appear unused. I want them gone so the class carries only the callbacks it actually serves and is easier to follow.

The class keeps a single untyped `target` field, and each method casts it to the type that method expects. `subscribe`, for example, treats it as a `PickLocalTracksController`. `updateRefreshRate` instead casts it to `VideoFrameReleaseHelper`. It sets `vsyncDurationNs` to 1E09 divided by the display's refresh rate and `vsyncOffsetNs` to 80% of that. For a null display it logs a warning and sets both fields to -9223372036854775807L. `onCommitContent` casts `target` to a `View` and hands off to `InputConnectionCompat.a`. An instance built for one target cannot serve the others, so these two would fail the cast if they were ever called on an instance built for something else.

I could move each method into its own small class. If nothing calls them, though, deleting them is simpler. Before I do, I need to search for callers. I also need to check whether the class's `implements` list names interfaces that declare these methods; if it does, those interfaces have to be dropped, or the class will not compile. I'll then remove imports that become unused, such as `Display`, `Log` and `InputContentInfoCompat`. A build plus the existing tests for the remaining callbacks should confirm that their behaviour stays the same.